The grid span lookup in the prompt screen decides full-width items by calling an equality helper `s_2.i` from the Play Billing internal package. A layout class should not depend on billing internals. Compare view types with the standard Kotlin equality helper instead, keeping the 3-or-1 span result the same.

Right now `getSpanSize` in `PromtSpanSizeLookup` reads the adapter from `PromtFragment`. It boxes `getItemViewType(position)`, or uses null when there is no adapter, and compares that to a boxed 0, again null when there is no adapter. It calls `s_2.i` from `com.google.android.gms.internal.play_billing` to do the comparison. If they match it returns 3, otherwise 1. Pulling null-safe equality from an internal billing class ties this layout code to a library's private API, and what that method does is unclear. `Intrinsics.areEqual` is the usual null-safe equals. The rest of the codebase is switching to it: the fragment args classes, `ItemClick`, `ErrorDetails` and `InputBinder`, where the `s_2.B` calls also become `checkNotNullParameter`.

I'll keep the logic exactly as it is and only swap the helper and the import. One edge case: with a null adapter, both sides are null. They count as equal, so the lookup returns 3, assuming `s_2.i` also treats null and null as equal, which I still need to confirm. A test should pin this down: view type 0 gives 3, any other type gives 1, and a null adapter keeps whatever result it gives today.